Streaming has three faults that tests should catch. If the activity is destroyed while a stream is running, Icecast keeps the mount listed, because the stream is never closed. If the user types a sample rate the recorder refuses, there is no clear error screen. And each time a block of microphone audio is ready, the UI thread waits for the audio to be recorded, up to about a second. I want destroying the activity to end the stream. I want a refused rate to show a red "Recorder error" screen that Back leaves. I want the UI thread never to wait on the microphone.

Today the fake microphone in `feedTone` returns its tone at once, whether or not the read is blocking. So a blocking `read` in the recorder's periodic callback costs nothing under test. On a device, the callback asks for up to `sampleRate` samples, and a blocking read waits until they have been recorded, which at 44100 Hz can be about a second on the UI thread. The test audio source should behave like the device. When the read is blocking, I park the thread for `size` samples' worth of time at 44100 Hz before filling the buffer. Non-blocking reads still return at once. That is what lets the activity fix be checked, where the callback reads with `READ_NON_BLOCKING`.

To pin the UI-thread behaviour, I time each `markerReached` call inside the existing streaming loop and assert it takes under 500 ms. A blocking read of a full second's worth of samples would park for about a second and fail this, while a non-blocking read passes easily. I could assert on the read mode passed to the shadow instead, but timing checks what actually matters to the user, and it holds even if the read is later reworded.

The destroy case needs the activity's lifecycle. `startStreaming` currently calls `setup().get()` and throws away the `ActivityController`, so a test cannot pause, stop or destroy the activity. I split it into `serverSettings`, which builds the activity, fills in host, port and password, and returns the controller, and `start`, which clicks Start and idles the main looper. `startStreaming` stays as the composition of the two, so the existing tests do not change.

The new test starts streaming through the controller and waits until Icecast lists `/android.mp3`. It then runs pause, stop and destroy and expects the mount to disappear. The back-button test already polls stats for the mount to vanish, so I move that loop into `mountListed(expected)`. It polls every 100 ms, up to 50 times, until the listing matches `expected`, then reports the final state. The caller asserts on that final state, so a timeout shows up as a failed assertion rather than a hang.

The matching activity change is that `onDestroy` releases the recorder whenever there is one, not only when it is recording. It also now disconnects the stream, shuts down the encoder and releases the streaming state unconditionally. The recorder stays null when no successful connect ever created it, so that null check still matters. A test that destroys without ever streaming might be worth adding later, but it is not needed here.

For the refused sample rate, I open the audio settings, type 1000 into `arate_value`, and start. I expect the error text "Recorder error" and a red background, and Back should return to the server settings. A rate of 1000 probably makes the `AudioRecord` constructor throw `IllegalArgumentException`, or yields a recorder that is not `STATE_INITIALIZED`. The activity shows the same red "Recorder error" screen on both paths, so the test does not depend on which one Robolectric takes. I should check that `label` and `background` read the error text and layout colour the way the assertions assume. I should also check that the new imports, `LockSupport` and `ActivityController`, are all the test needs.